The Kotlin UI code cannot use several shared components from the Java helper layer, among them Section with a composable ColumnScope body, the app update panel, link and toggle rows, and screen titles. A composable body written in Kotlin has to be handed to a Java-side component and invoked correctly at arity 3, so that these screens render instead of failing at runtime.

Reflect is package-private today. It only offers reflective method lookup and unwrapping of InvocationTargetException, and Kotlin code in app.calravan.sync.ui cannot reach it. The new Section wrapper has to turn a Kotlin `@Composable ColumnScope.() -> Unit` into the body that ComponentsKt.Section expects, and calling that lambda from Kotlin is awkward. Kotlin's own function casts look at the first FunctionN a lambda implements, or at FunctionBase arity. That is also why ActionLambda now reports getArity. I want one plain Java entry point that casts to kotlin.jvm.functions.Function3 and calls invoke(scope, composer, changed), with changed passed as a boxed int.

So I am making Reflect public and adding a public static invoke3. The wrapper then becomes a ComposableFunction that delegates to it. Reflect's existing helpers stay package-private. If the object passed in is not a Function3, this should throw ClassCastException and not fail quietly. A test should check that a Kotlin composable content lambda passed through Section actually runs with the scope and composer it is given.